AchievementClickListener still routes its null check on the anchor view's context through the project's own KotlinIntrinsics helper. Other listeners and runnables are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so the whole codebase depends on a single runtime helper.

In the click handler, once ViewSupport.Attachment confirms the anchor view is attached, the code takes its Context. It checks that context with KotlinIntrinsics.checkNotNull(context, "<this>"). It then only goes on if the context is not a finishing Activity. The local helper comes from app.kotlin. That is a different package from the intrinsics.KotlinIntrinsics that the sibling listeners and e_2 are dropping, so there are probably two parallel helpers to retire. I mean to replace only the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same two arguments and the same "<this>" message. The control flow around the finishing check and pm.k stays untouched.

I assume the standard checkNotNull(Object, String) throws on null just as the old one did. That is worth a look before I delete app.kotlin.KotlinIntrinsics, along with a search for other callers. A test should confirm that a null context still throws and that a live, non-finishing activity still reaches the pm.k update.